The paging RecyclerView adapter has several off-by-one and null-handling bugs. When a header is shown, normal rows bind the wrong item: every row is shifted by one, and the last item is dropped. A successful refresh that returns a null list crashes. Removing an item that is not in the list throws. A range removal starting at position 0 never removes data. Scrolling to reveal the footer targets a position one past the end. Items should bind correctly, and these calls should behave sensibly instead of crashing or silently doing nothing.

In onBindViewHolder the TYPE_NORMAL branch indexes datas with the raw adapter position. When isShowHeader is true, adapter position 0 is the header, so data index 0 is never bound and every row shows the next element. The final data row fails the position < datas.size() check and stays blank. I'll derive a data position by subtracting one when isShowHeader is set, and use it for the bounds check, the lookup and the value passed to convert. I still need to confirm how getItemCount and getItemViewType treat the header, probably by adding one for it.

The other fixes are small guards. On resultObject.isSuccess() the code clears datas and then calls addAll(listData). A null listData throws, so I'll only add when it is non-null and still notify, which leaves an empty list. In the single-item remove, indexOf can return -1, and remove(-1) throws, so I return early. The range removal guards with positionStart > 0, so a removal starting at the first item calls notifyItemRangeRemoved but never touches datas, leaving data and view out of sync. It should be >= 0. Whether that notify should also account for the header offset needs a look. For the footer scroll, scrollToPosition(getItemCount()) points past the last valid index; getItemCount() - 1 is the footer itself.

Tests should check the following. With a header, position 1 binds datas[0] and the last position binds the last element. A successful null result yields an empty list without an exception. Removing an absent bean is a no-op. Removing a range from 0 shrinks datas by itemCount.